Two flows behind this switch/click listener need fixing. In demo mode, the preferences screen shows a plain alert where users should get the demo sign-up prompt. Braintree gateway details are written into an older payment setup holder that the screen no longer relies on, so the entered merchant ID, key and currency may never reach the account being saved. Reading the demo-mode flag should also stop depending on an unrelated UI helper.

Today, case 1 targets `GeneralPreferenceActivity`. If `DemoDataUtil.demoModeCache` is null, it fills the cache by passing the "DemoPrefs" preferences to `c_2.a`. That helper's name is unclear, and it is imported from a compose ripple package that has nothing to do with preferences. I want to read "is_demo_mode" directly with `getBoolean`, defaulting to false. The cache-once behaviour and the non-null unwrap stay the same. When the flag is true, the activity should show its demo sign-up bottom sheet instead of `showDemoModeAlert`. I still need to check that the bottom-sheet method exists on the activity and is reachable from here.

For Braintree, the save path writes `key_id`, `gateway_type` = "braintree" and `key_secret` onto `paymentSetUp?.paymentObject`, and it takes currencies from `paymentSetUp?.currencyModel`. These should come from `presenter?.accountSummary` and from the Braintree currency list exposed through `presenter?.accountListProvider`. I am changing the source, not the shape of the logic. The null-safe chain still means a missing presenter or summary stores nothing, and the key fields stay encrypted. I am updating the comment to name the new owner. Spinner position 0 is still not a currency and is still skipped. The offset between spinner position and list index needs to stay consistent with how the new list is ordered, which I should verify.

Tests should check three things. The demo flag is read once and cached. Demo mode opens the bottom sheet instead of launching the intent. A Braintree save fills `accountSummary` with the entered values and the currency chosen for a non-zero spinner position, skips the currency for position 0, and leaves it untouched for a null presenter.